Several async tasks that mark the app unregistered on an HTTP 401 response call app.setRegistered(false) with a stray double semicolon. The code compiles and works, but this is noise that static analysis flags and reviewers trip over. It should be cleaned up consistently everywhere it occurs.

In LoadOkListAsyncTask, the 401 handling appears in two places: after restTemplate.exchange returns a response whose status value is 401, and inside the HttpClientErrorException catch when hce.getStatusCode().value() is 401. Both call app.setRegistered(false) followed by an extra empty statement. Java accepts the empty statement, so behaviour is unaffected. The pattern looks copy-pasted, since HideOnOffAsyncTask and CancelPermissionAsyncTask carry the same doubled semicolon in the same two spots. Other tasks probably do too, so I should search the project for this call to catch any remaining copies.

I am keeping this strictly cosmetic. The repeated 401 check could be pulled into a shared helper, but that changes structure and belongs in a separate piece of work. The logging, the body assignments and the exception handling stay exactly as they are. No new test is needed because runtime behaviour is identical. It is enough that the project still compiles and the existing 401 paths still clear the registered flag.